The flowsheet detail screen builds two dialogs whose button variables carry misleading names. In the error dialog shown when a page of readings fails to load, the single OK button is called buttonNoThanks. In the incomplete-load info dialog, the OK button is also called buttonNoThanks, the "don't prompt again" button is called buttonTryCorporate, and its label string is held in buttonNoText. These names look carried over from unrelated dialogs and make the code hard to follow. Rename them to match what each button does. What users see and how the dialogs behave must stay exactly as it is.

In FlowsheetDetailFragment, each dialog is built the same way. An SHCMessageDialog comes from the builder. Then MessageDlgButtonDescriptor objects get a title, a buttonType and sometimes a listener. They go into an ArrayList and are handed to a PopupButtonListAdapter. The error dialog around the failed-page path has one Primary button titled with okText, but its variable is buttonNoThanks. The incomplete-load dialog has two buttons. The Primary one, titled okText, is again buttonNoThanks. The Secondary one is buttonTryCorporate; its title comes from a local named buttonNoText, which holds R.string.wp_flowsheet_too_many_readings_not_prompt, and its click listener suppresses further prompts.

Nothing here is broken. The names simply say something other than what the buttons do. "No thanks" and "try corporate" have no meaning in either dialog, so anyone reading the code has to check the titles and listeners to work out which button is which. That matters most in the incomplete-load dialog, where the listener's side effect is the whole point of the second button.

I'll rename the OK descriptor to buttonOk in both places, the Secondary descriptor to buttonDontShowAgain, and its label local to dontShowAgainText. That keeps the existing button-then-purpose pattern. I thought about pulling the repeated descriptor setup into a helper, but that would be a structural change rather than a naming fix, and this pass should stay a pure rename.

The rename has to reach every use. That means the title, buttonType and listener assignments, and the Arrays.asList calls that build the button lists. The list order must not change: OK first, then "don't show again", because the adapter probably lays buttons out in list order. The string resource IDs, okText, dialog types, the listener body and the setOnDismissListener wiring all stay as they are. All of these are locals, so nothing outside the methods depends on the names. Related cleanups in the same area, such as the parameter names in TrackMyHealthFragment, onCreate's Bundle name in FlowsheetRowDetailActivity, the load-readings callback argument and newRowTypes in FlowsheetHelper, follow the same idea but are separate edits.

There is no new behaviour to test. The useful check is that both dialogs still show the same titles, button labels and button order. Tapping the secondary button in the incomplete-load dialog should still stop the prompt from showing again. The dismiss listener should still run. A compile plus any existing UI tests for these dialogs should be enough.